Many view lookups across the app still cast the result of findViewById to the concrete widget type, such as TextView or LinearLayout. These casts are redundant noise and produce lint warnings. Clean them up so the lookup code reads plainly and stays type-checked by the compiler.

In CalendarWeekDayInMonthView, onFinishInflate casts findViewById(R.id.appointments) to LinearLayout and findViewById(R.id.day_of_month) to TextView. The row-building code also casts glance.findViewById(R.id.appointment_row_subject) to TextView. findViewById is generic on the View and Activity APIs, so the target type is inferred from the assignment, and the explicit casts add nothing. This is probably because the project now builds against an API level where the generic signature exists. Removing the casts keeps the inferred type the same as the declared field or local. So mItems still ends up a LinearLayout, and behaviour is unchanged, including a ClassCastException if the layout holds a different view type.

I am doing the same sweep in the other classes. I am leaving calls like findDisplayViewById alone, since that helper is probably not generic and still needs its cast. I still need to check that each stripped call resolves to the generic findViewById and not to a project helper that returns a plain View. A compile plus the existing UI tests should cover it. No new test is needed, because the behaviour stays the same.